The frog logger's product id is written as the literal 211 in many places across the camera and webapp code. A few use other literals too, such as 51000002. Nothing names or centralizes these ids. We want one shared definition per product id, so the ids stay consistent and can be changed in one place.

In PreviewCallback, the lazily created frog logger calls createFrogLogger(211) with a bare number. The same literal recurs in CommandWebAppApi, WebViewMonitorKLog, LogCameraParametersWrapper, the share dialog, the X5 listeners, OdinCameraStrategy, WhiteScreenCheckManager, ShareDelegateImpl and CameraEventHelper. CameraEventHelper even wraps it in a local val with an unclear name, cameraXImeo. CameraMonitorKLog uses 51000002. Scattered magic numbers like these drift apart easily, and they say nothing about which product they belong to.

I'll reference a shared top-level constant, SOLAR_PRODUCT_ID, from core.utils wherever 211 appears, and ODIN_PRODUCT_ID where 51000002 appears. I won't add a per-class companion constant, since that would just duplicate the number again. The constants should hold the same values, so log routing shouldn't change; that value equality is what a quick test should pin down. In this file the change is just the import and the argument; the lazy initialization and destroyed handling stay as they are. Doc comments that still mention "id 211" or "51000002" probably deserve a follow-up look.